State handlers sometimes cannot produce a fragment to show, so the value they have is nullable. Today `launchFragment` in the base state handler only accepts a non-null fragment, which forces callers to check or unwrap before calling. It should accept a missing fragment and simply show nothing, returning null.

Right now `launchFragment` switches to the main dispatcher and reads `stateMachine.initParams?.fragmentManager`. If that is null it returns null. Otherwise it calls `show` with the manager and `R.id.fragmentContainer` and returns the fragment. The fragment parameter is typed `F`, so a handler holding an `F?` cannot pass it directly. The return type is already `F?`, so callers already deal with a null result. The natural fix is to make the parameter `F?` and treat a null fragment the same way as a missing fragment manager: return null early and never call `show`. That keeps the meaning of "nothing launched" in one place instead of spreading null checks across every handler.

One edge case matters. `show` must not run when the fragment is null, because it likely captures and commits that fragment. Some call sites may now pass nullable values and probably need a look. Tests should pin down three cases: null fragment returns null without calling `show`, a missing manager also returns null without calling `show`, and the normal path calls `show` and returns the same fragment instance.